The drop-down list dialog pops up offset from its text field instead of directly beneath it. Some columns can also come out far too narrow. When there is nothing to show, an empty shell is left behind. The list should sit right under the field, size its columns sensibly, and leave no stray window.

In show(), the popup position comes from text.toDisplay(text.getLocation()). getLocation() is the text control's position relative to its parent, but toDisplay treats its argument as relative to the text control itself. That counts the control's offset twice, so the popup drifts right and down by that amount. Converting the control's own origin with toDisplay(0, 0) gives its true top-left on screen, and adding text.getSize().y then places the list right under the field. Separately, getMaxColumns starts mult at 0 for each column. Any text that does not take the branch that reassigns it probably ends up with a zero-width contribution, so I start it at 7 as a reasonable per-character default.

The setup routine builds the shell and returns ret. When ret is false the caller probably never opens the dialog, yet the shell stays alive. I dispose it in that case and still return ret.

A test should check that the popup's top-left equals the text field's display origin plus its height, including when the field is nested away from its parent's origin. It should also check that non-numeric column text gets a non-zero width, and that no shell survives a false result.